The Smp backdrop view-model factory, like the generic view-model factories in several modules, asks for an owner typed as `SavedStateOwner` from an in-house saved-state package. It should accept the standard AndroidX saved-state registry owner, so that fragments and activities can be passed in directly and the factories work alike across modules.

`SmpBackdropViewModelFactory` extends `AbstractSavedStateViewModelFactory`, passing its `owner` and `defaultArgs` straight to that superclass. The owner parameter is typed as `app.savedstate2.SavedStateOwner`, but the superclass is AndroidX code. Only the parameter type and its import need to change, to `androidx.savedstate.SavedStateRegistryOwner`. I am not wrapping or adapting the custom type. The superclass is probably built around the registry owner, and the other factories (`SmpViewModelFactory` and the `GenericViewModelFactory` copies in several packages) are moving the same way.

The constructor signature changes, so I still need to check every call site. They should pass an actual `SavedStateRegistryOwner`, such as the fragment or activity. I also need to see whether anything still uses `app.savedstate2` once all the factories are migrated. A test should build the factory from a real fragment or activity and confirm that the SavedStateHandle reaches the view model. It should also confirm that `defaultArgs` still fills that handle.